The field in MyCapacity that holds the last visible list position is called `listState`. That name suggests some general list state and hides what the value actually is. The paging logic should read clearly, so the field needs a name that says it is the last visible position. Behaviour must stay exactly the same.

PagingScrollListener writes `capacity.listState` in `onScrolled` from `layoutManager.findLastVisibleItemPosition()`. In `onScrollStateChanged` it reads that value. When the state is SCROLL_STATE_IDLE and the value plus one equals `adapter.getItemCount()`, it starts refreshing and checks `loadState`. The Javadoc on the field in MyCapacity already says it is the last visible position in the list. The name `listState` does not say this, and it sits next to `loadState`, which really is a state flag, so the two are easy to confuse.

I am renaming the field to `lastVisiblePosition` rather than just adding a comment, because the comment already exists and the name at the call sites still misleads. This is a pure rename. The comparison and its `+ 1` stay as they are. Both uses in this listener have to change together with the declaration. Any other references elsewhere in the project probably need updating as well, and I still need to check for them. No new test is needed beyond confirming that the project compiles and that loading more at the end of the list still triggers as before.